The terminal statistics screen, and several neighbouring fragments, point at layouts, colours and drawables through raw integer resource IDs instead of named references. Those numbers are only valid for one particular build of the resource table; any new or removed resource can shift them, and the screen then inflates the wrong layout or paints the pie chart in the wrong colours without any compile error. The fragment's layout, its agent row, its status-bar colour and the four pie slice colours should be referenced by name, so the screen keeps its current look and stays correct as resources change.

Right now TerminalStatisticsFragment returns the bare number 2131427460 from getLayoutId, passes 2131427522 as the item layout to AgentAdapter, returns 2131034410 from getStatusBarColor, and calls resources.getColor with four different integers when it builds the pie entries. Nothing ties these values to the resources they are meant to be. They work only as long as the generated resource table assigns exactly those IDs, and the compiler has no way to flag it when that stops being true.

The need is not a behaviour change but robustness. A literal ID that drifts gives a crash at inflation or, worse, a silently wrong colour or layout. The fix is to use the generated R constants: R.layout.fragment_terminal_statistics for the fragment, R.layout.item_sub_agent_total for the agent rows, R.color.title_bar_color for the status bar, and R.color.pie_1 through pie_4 for the slices. I prefer this over, say, looking resources up by name through getIdentifier, because that moves the failure to runtime again and is slower; named R fields fail at compile time if a resource disappears.

The pie chart needs care because the same four colours are used in two branches. When every count (getDqDepositNone, getDeposit, getDepositNone, getDqDeposit) is zero, the loop over 0..3 adds four equal placeholder entries of 666666f; otherwise the loop over 1..4 adds the real values. In both branches the first slice uses one colour, the second another, and so on, and I have to keep that pairing identical so that the placeholder chart and the real chart match the same legend: pie_1 for the DqDepositNone position, pie_2 for Deposit, pie_3 for DepositNone, pie_4 for DqDeposit. Getting the order mixed up would compile fine and only show as swapped colours. I leave the deprecated resources.getColor call and the rest of the chart logic as they are; this is only about how resources are referenced.

This file is one of several with the same problem. The transfer selector, transfer-back selector and reward selector fragments also pass literal IDs for item_filter, item_pos_select, popup_sn, bg_sn_popup and various colours and view IDs, and they get the same treatment. RewardSelectorFragment needs an import of com.zentevia.klbb.R; I still need to check whether this fragment already imports the right R class or needs one added, since the layouts and colours must resolve against the app module's R rather than some other module's. I also need to confirm each named resource actually exists with those names in the resource folders, and a quick search for remaining nine- or ten-digit literals starting with 2131 across the remaining fragments should catch any stragglers.

For verification, the strongest check is that the build succeeds, since every name now has to resolve. Beyond that, a UI test or manual pass should open the terminal statistics screen and confirm it inflates, the status bar uses the title bar colour, the agent list rows render with the expected layout, and the pie chart shows the four distinct colours in the same slice order both with all-zero data and with real counts.

A useful regression test would inflate the fragment in a Robolectric or instrumentation test and assert that the four pie entries carry the colours resolved from pie_1 to pie_4 in order, so a future reordering is caught.